The FDR routines give wrong answers. The Benjamini–Yekutieli q-values are only capped at 1, so a smaller p-value can end up with a larger q than a bigger one, which is not a valid adjustment. Both methods that return the significance cut-off compare each p against a threshold one rank too low, so they are too strict and the largest p is never tested against the full FDR level. The demo in main also prints an array reference instead of the values. All three should give correct, readable results.

Right now benjaminiYekute walks the sorted p-values from largest to smallest and sets each q to the smaller of p·l·n/(i+1) and 1, where l is the harmonic sum. Because each q is worked out alone, nothing keeps them monotone in p, which the procedure needs. The fix the loop already suggests is a running minimum carried from the top down, which is probably how benjaminiHochberg does it, so I follow that instead of a second pass. I start the minimum at 1, which keeps the cap at 1, and take each q as the smaller of the raw value and the minimum. One edge case: Math.min returns NaN when given a NaN, so if I stored the result blindly, one NaN p would turn every q below it into NaN. I keep NaN for that entry but only update the minimum when q is not NaN.

The two threshold methods loop i from n−1 down to 0 and compare p to fdr·i/n and to qmod·i/n. Since i is a zero-based index into the sorted order, the rank is i+1. As written, the largest p is compared to fdr·(n−1)/n rather than fdr, and the smallest to 0, so it can never pass. Both should use i+1. The comment example also needs updating: with n 4 and fdr 0.05, 0.0375 now comes from i equal to 2.

main should print with Arrays.toString. Tests should check that BY q-values never decrease as p increases, that they stay at or below 1, that a NaN p gives a NaN q without changing its neighbours, and that a single p just under fdr is now returned by the threshold method.